Stored settings are looked up by bare numeric strings such as "100", "104", "105" and "209", spread across the proxy, push, database, contacts, send-tip and address-fix code. Nobody can tell what a key means without tracing every use, and one mistyped digit would quietly read or write the wrong value. Each key should have one shared, meaningful name that every caller uses. The stored values must stay exactly as they are, so existing installs keep their data and behaviour.

In ProxyManager, isTunnelEnabled asks ConfigDaoUtil for key "209" with a default of "1" and treats only "0" as off. proxyAuthBlock reads the user id from Store under "100" and the current and next secrets under "104" and "105". The same "100" also means the uuid in PushUtil, which additionally reads the push device id from "103", and in DaoManager, where it chooses the per-user database directory. ContactsManager uses "200" and "201" in the config table for the contacts version and the summary sync time, SendStatusManager uses "113", and DBUtil uses "126". Keys go to two stores, the Store preferences and the ConfigDaoUtil table, and the only thing tying a key to its meaning is a comment or the variable it lands in.

I'll give every key a named constant in the shared constants holder in the application package and switch each caller to it, rather than adding local constants per class. Local ones would keep the same "100" defined in several places. Each constant must hold exactly the string it replaces, or existing installs would lose the uuid, secrets or sync version and, for instance, open the "tmp" database. Defaults such as "1" and 0 stay where they are. Other readers of these keys probably exist in files I haven't touched yet and still need a look. A test should check that each constant equals its old literal, and that the tunnel check still returns false only for "0".